Generating the mark-entry-with-moderation template fails in three ways. The download crashes when two grade types map to the same workbook name. It also crashes when an event has no applied-exam-mark-entry value while filtering for the "not applied" case. The error-report temp file ends up named without a proper ".txt" extension. The template should generate reliably, and the error file should be a readable text file.

The loop over gradeTypeGradesMap creates a hidden-sheet row and a workbook Name for every entry, using replaceStrForRowName(key) as the name. Distinct keys can probably collapse to the same sanitized string. In that case POI rejects the second setNameName because the name is already defined, and the whole template fails. I'll look the name up with xssfWorkBook.getName first and skip the entry if it exists, so the first grade type keeps its range. Skipping before createRow matters: it avoids leaving an empty hidden row. hiddenSheetRowCount also shouldn't advance for a skipped entry, and that increment still needs checking in the loop body. The alternative of making names unique would break any validation formulas that refer to the sanitized name.

The "No" branch of the event filter negates getAppliedExamMarkEntry() directly, so a null Boolean unboxes and throws. The "Yes" branch already guards against null. For "No" I'll treat null as not applied, using !Boolean.TRUE.equals(...), so those events land in the No list rather than being dropped. generateTempFile passes "txt" as the suffix, and File.createTempFile appends it without a dot, so it needs ".txt". Tests should cover two keys that sanitize to the same name producing one named range, a null flag being included in the No list, and a temp file name ending in ".txt".